The thread stack sampler still listens to the old per-activity registry and its background/resume callbacks. Lifecycle tracking is moving to an app-wide tracker that reports when the app as a whole starts and stops. The sampler should follow that tracker so sampling starts and stops with the app.

Right now ThreadStackSampler implements Listener and takes an ActivityRegistry. It registers itself with register(this). It calls stopSampling() from onBackground() and startSampling() from onResume(Activity). That ties it to an interface the rest of the code is leaving behind. The new ForegroundTracker implements AppStateTracker. It wraps each listener in addListener and only notifies onAppStarted when moving out of STOPPED. It notifies onAppStopped after a scheduled stop delay.

The smallest fix is to implement AppStateListener directly, take an AppStateTracker, call addListener, and map the two callbacks across. I prefer that to a bridge between the old and new interfaces, which would keep the old contract alive for one class. I leave the start-if-not-active check at construction alone. Since the new isActive() has its own definition, that check still needs a look. A stop that is cancelled by a quick resume sends no callback, so the sampler just keeps running. Every place that constructs the sampler has to pass the new tracker. A test should confirm that the sampler registers with the tracker, that onAppStarted starts sampling and onAppStopped stops it, and what happens at construction for both isActive() results.